The vacation "get" response parser calls unclearly named methods `h` and `i` on Jackson's `ObjectMapper`. These are not in the mapper's public API, so parsing the vacation form data is probably broken. It should read the "data" object into the form DTO reliably, ignoring unknown fields.

Right now `VacationGetParser.parse` wraps the response in a `JSONObject` and builds an `ObjectMapper` with three null arguments. It then calls `h(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false)` and `i(...)` to turn the "data" object into a `VacationGetFormDto`. Those names do not match Jackson's documented `ObjectMapper` methods. The intent is clear from the arguments, though: turn off failing on unknown properties, then deserialize a string into a class. So I'll use `configure` and `readValue`. The other vacation parsers and `LeftMenuParser` have the same odd calls and need the same fix. The new legacy detail fragment already uses `configure` and `readValue`.

I'll leave the surrounding behaviour alone. Any exception, including a missing "data" key, is still printed and returns null. I'm keeping the three-null constructor, but whether Jackson fills in defaults for those nulls still needs a look. A test should check two things. A "data" object with an extra, unmapped field should yield a populated DTO rather than an error. A response without "data" should return null.